Once the user home screen is closed, its subscription to the RxBus2 status stream stays alive. A destroyed screen still reacts to later bus events, touching its pager and tab bar and keeping the activity from being freed. Closing the screen should end its bus listening.

Right now setupPages subscribes to RxBus2's RxResultBean flowable and throws away the result. Nothing ever cancels that subscription. The lambda captures the activity, so after destroy the bus probably still holds the activity. A later post of a handled status such as 205 or 207 still runs the handler against viewPager and bottomTabGroup on a dead screen. The cleanest fix is to keep the returned Disposable in a field and dispose it in onDestroy after calling super. A composite container or a lifecycle-binding library would be heavier than one subscription needs. onDestroy assumes setupPages has run. I still need to check that setupPages runs on every path through onCreate, because otherwise the field stays null.

For the test, I set up the activity through an ActivityController, run it through pause, stop and destroy, then post a 207. I pin that bottomTabGroup stays VISIBLE, which probably would not hold if the stale subscription still fired. This sits next to the existing test that checks behaviour while the screen is live.